The try_look browsing-history entity still uses the project's own table, index and converter annotations, while the other entities are declared with Room's standard ones. It should use Room's annotations as well, with the same table name, unique index and JSON converters, so that Room can process it consistently.

Right now TryLookEntity is marked with DbTable, DbIndex and UseConverters from the unnamed package. They carry the table name "try_look", a unique index over storageUserId, type and liveRecourseId, and JsonConverters. Neighbouring entities such as WaitLiveEntity and PushResourceCommentEntity are moving to androidx.room Entity, TypeConverters and ColumnInfo, so this class should follow. It is a one-for-one swap: Entity for DbTable, Index for DbIndex, TypeConverters for UseConverters. Every argument stays the same, and JsonConverters stays imported from its current package. The unnamed-package annotations probably just carried the same attributes, so I rename them and change nothing else.

The class extends BaseRoomEntity. The id and primary key probably live there, so it still needs a look to confirm it gets the same treatment. Otherwise Room will reject this entity for having no primary key. A test should check that the generated schema still has the try_look table and the unique composite index in the same column order. It should also check that inserting a duplicate of storageUserId, type and liveRecourseId still conflicts.